The manual node add/edit screen no longer builds. The config feature's shared pieces have been renamed: the composition locals for the app graph and navigation, the manual form's state and callbacks, and the helpers that test and save a hand-entered node. This route screen still uses the old names. It needs to be wired to the current names so that adding or editing a node by hand works again. The test and save buttons should keep their behaviour: loading indicators, the guard against double taps, and the snack shown when a test is blocked while connected.

Right now ManualRouteScreen reads the graph and nav through localAppGraph and localAppNav. It builds ManualFormState with an isEdit flag and passes onBack and onSet to ManualAddScreen. Test and save run through runManualTest and runManualSave. The test helper takes a trailing lambda that flips testing back to false. Elsewhere in the feature the locals are now LocalAppGraph and LocalAppNav, which QrScan and rememberConfigCommands already use. ManualAddScreen now reads state.editing and exposes onClose, which it hands to NmPage as onBack with an X icon. So this file breaks in several places at once, and the fix is mostly mechanical: the imports, the form state field, and the callback names onClose and onValue.

The one change that is not purely a rename is the testing flag. The test helper, which I'm calling testManualRoute, takes the MutableState<Boolean> itself instead of a completion lambda. So I keep the remembered state in its own val, testingState, and delegate the local var testing to it. That way the rest of the composable still reads and writes testing as before, and the helper gets the same state object to clear. I could keep a lambda and wrap it myself. But the helper decides when the test is over, so handing it the state keeps that in one place. I should still check how the helper clears the flag. If it does not reset it on every path, including failure or cancellation of the scope, the button would stay in its loading state and the !testing guard would block any retry. Saving works differently: I call saveManualRoute with the same arguments as before, and nothing here resets saving. The save path probably leaves the screen or resets the flag itself, and that also needs a look.

The ordering of the guards stays as it is. onTest returns early while a test is running or when built() gives null. It checks graph.engine.testBlocked(null) and shows the check_busy_connected snack before setting testing. So a blocked test never enters the loading state. onSave keeps its !saving guard. The sheet, advanced toggle and protocol picker wiring stays unchanged apart from onSet becoming onValue.

Other callers of the old names, such as SubFormRoute's prefillUrl and the scanner's onClose, are handled in their own files. After this I should search for any leftover lowercase locals. To verify, the module must compile first. Then a UI test should check that an existing nodeId shows the edit title, that closing pops navigation, and that tapping test shows the loading state and clears it when the test finishes. It should also check that a blocked test shows the snack without ever entering the loading state.